The camera note click listener no longer builds. The shared state holder, the settings helper and the camera fragment have been moved to new packages, and several of their fields and methods have been renamed. This listener still points at the old packages and the old names. It should compile against the reorganised classes and behave exactly as before. Saving a note should still store the reference text and keep the recent-notes history. The default branch should still set flash mode 2, hide the photo settings and rebind the camera. Without this, the camera screen's note and flash controls cannot ship.

Right now the listener imports AppState from app.listeners, CameraUtils from app.watermark and CameraFragment from the old fragments package. It reads CameraFragment.EMPTY_INDEX into a local that nothing uses, calls clearNoteFocus before reading the note fields, and writes the reference text into AppState.noteRef. It takes the notes helper from AppState.cameraUtils. In the default branch it stores flash_mode 2, hides the photo settings and calls bindCameraUseCases. None of those names exist any more: AppState now lives in core, the helper is app.core.AppSettings reached through AppState.scope, and CameraFragment is under ui.fragment. The fragment now exposes DEFAULT_MODE, hideKeyboard and bindUseCases.

I will point every reference at its new name and leave the logic as it is. The sibling listeners get the same treatment. In FlashButtonListener and PhotoSettingsClickListener, the f_2 helper calls also become the Kotlin Intrinsics checks this file already uses. One option is forwarding shims at the old package paths, but that would leave two names for one piece of state. Moving every caller to the new names keeps one source of truth. I will keep the local variable called cameraUtils so the history-trimming code below it stays unchanged.

Some things still need a look. hideKeyboard must still clear focus from the note fields before their text is read, or the saved strings could be stale. AppState.referenceDefault must be the same field that the watermark or capture code reads, where noteRef was read before. bindUseCases must still rebind with the new flash preference. A test should check two things: a save click puts the reference field's text into AppState and adds the note to the history, and the default branch leaves flash_mode at 2 and triggers a rebind.